The fan circle JSON parser stores several server values in fields meant for something else. A circle's type sits in its member count, its related id in its title, and its related video id in its url. Post and fan counts land in the create and update times. On themes, the star id, target id and post id are kept in title, subtitle and cover url. Because of this the real fan count never reaches the member count, and any code reading these fields by name gets the wrong data. Each parsed value should be stored under a field that means what it holds.

Right now the circle parser reuses unrelated `BarInfoPO` slots. "postnum" is cast to long and stored as createTime, "fansnum" goes to updateTime, "type" to memberCount, "relationId" to title, and "relationVid" to url. `BarInfoPO` hides this behind getType(), getCid() and getVid(), which just return memberCount, title and url. `FanCircleActivity` writes the type back with setMemberCount and also reads `title` directly as an actor id. For themes, "starid" goes to title, "targetid" to subtitle, and the "postid"-or-"id" value to coverUrl. `ThemeDetailLoader` then compares and reports by getCoverUrl as if it were a post id. Keeping the aliasing accessors is not enough, because memberCount cannot hold both the circle type and the fan count. So I'm giving the values their own homes. On `BarInfoPO` that means public type, postCount, relationId and relationVid, in the same public-field style as joined and isFan. On `ThemePO` it means private starId, targetId and postId with getters and setters. "fansnum" can then go into memberCount.

Every reader and writer of the old aliases has to move too. The getType/getCid/getVid callers and the `title`-as-actorId read in `FanCircleActivity` change, and so does the cache save that stuffed circleType into memberCount. `ThemeDetailLoader`'s draft tracking, report and upvote calls change, along with the reply copying that used title, subtitle and coverUrl. `FanCircleWriteMsgActivity`'s draft theme changes as well. Both PO classes are Serializable and circle details are cached, so an older cached object would read type as 0. The activity maps 0 to 2, so this probably needs a look. Other field reuse in the parser, such as bgUrl and headUrl, I'm leaving for a separate pass.

A test should parse JSON with distinct values for each key and check that they end up in type, postCount, memberCount, relationId and relationVid. For themes it should check starId, targetId and postId, including that an empty "postid" falls back to "id".